The request methods in the Ticket model each build a ResponseCallback in a local variable, but that variable has a different throwaway name in each one: "ac_b" when fetching ticket details and the ticket list, and a bare "a" when creating or replying to a ticket. The names say nothing about what the variable holds, and they don't match from one method to the next, which makes the class harder to read and review. Please give these callback variables one clear, shared name across all four methods, with no change in behaviour.

Each of the four static request methods on Ticket works the same way. It creates an ApiClient, looks up a URL from ApiUrls, and builds an anonymous ResponseCallback whose onResult handles the reply. Then it fills in the parameters and hands the callback to either post or postMultipart. The ticket-detail and ticket-list methods keep the callback in "ac_b". The create and reply methods call it "a". Neither name tells the reader it is a callback, and "ac_b" sits right beside "ac", the ApiClient, so the two are easy to confuse.

The plan is to rename all four locals to "callback". That matches the type, reads naturally at the call sites, and makes the four methods look alike. I considered going further and renaming the clients as well ("ac" and "ccl"), or pulling the shared setup into a helper. I'm leaving both alone for now. That would touch more lines and mix a structural change into what should be a purely cosmetic edit. The callback name is the part that actually misleads, so that's the part worth fixing.

The only places that need to change in each method are the declaration and the single use in post or postMultipart. Before renaming, I need to check that no other local, field or parameter called "callback" is already in scope in these methods. A clash would either fail to compile or quietly shadow something. If any method takes a listener parameter, its name has to be something other than "callback" too. The anonymous class bodies don't refer to the variable itself, so nothing inside onResult is affected. Everything else stays exactly as it is: the URLs, the ContentValues keys such as "token" and "id", the false flag passed to post, and the attachment arguments passed to postMultipart.

Since behaviour is unchanged, no new test is really needed. A successful compile plus the existing request flows (fetch detail, list, create, reply) still reaching their callbacks is enough to confirm that each rename hit both its declaration and its use.